The JSON adapter for SendUnlocksCountsRequest builds its list type and its toString text in its own way, while its sibling request adapters, such as the one for SendInstalledAppsRequest, are being moved to shared helpers. It should use the same shared helpers so the adapters stay consistent, and its behaviour must not change: the same element type, field name and description string.

Right now the constructor builds the element type with Types.newParameterizedType(List.class, UnlocksCountEntity.class). It passes that to moshi.adapter with EmptySet.INSTANCE and the label "unlocksCounts". toString fills a StringBuilder sized 46 with "GeneratedJsonAdapter(SendUnlocksCountsRequest)". Nothing is broken. The aim is to match the pattern being applied to SendInstalledAppsRequestJsonAdapter, where the same two spots go through a_2.R and Strings.build. I'm following that pattern and not inventing a third one, even though other adapters in the project appear to use differently named helpers for the same job.

I'll switch the type to a_2.R(UnlocksCountEntity.class). The name a_2 is unclear, so I still need to check that R returns a List parameterized type with that element type. Otherwise Moshi would resolve a different adapter. toString becomes Strings.build(46, the same literal, "toString(...)"). I need to confirm how the helper treats that third argument and that it returns the text unchanged. The 46 and its comment stay valid because the literal doesn't change. The options, the single "unlocksCounts" key and the EmptySet annotations stay as they are. Once Types is no longer referenced, its import goes.

A test should do two things. It should round-trip a request whose unlocksCounts array holds UnlocksCountEntity items, and it should assert that toString equals "GeneratedJsonAdapter(SendUnlocksCountsRequest)" exactly.